The Javadoc on the Curios compatibility test class starts with an opaque "J25 (Curios)" tag that tells a reader nothing about what is being tested. It should say plainly that the test covers the basket worn in the Curios back slot, so readers understand it without knowing the label.

Today the class comment on CuriosCompatTest reads "J25 (Curios)", followed by a note that the test runs in its own JVM with Curios loaded beside the mod via -Dhost.mods=curios, as set up in the pom. The "J25" prefix is an internal label whose meaning is unclear. The helper back(ServerPlayer) shows what the tests are really about: the stacks of the Curios "back" slot handler. Describing the subject as the basket in that slot gives readers an accurate summary.

I keep the useful part about the separate JVM and the host.mods property, because whoever runs the test needs that setup. The longer sentence no longer fits on one line, so the Javadoc becomes multi-line. No behaviour changes, so no test needs adjusting. Other files are being edited too, and other places may still use the same "J" labels. I should check them and reword them the same way so the naming stays consistent.